Price alerts shown after opening or closing a position, and prices in the alert list, use one fixed price format whatever the instrument. A GBPUSD deal should show the symbol's own number of decimals (five), so traders see the exact fill price.

Today `formatPrice` takes only the price value, so the new-deal message built from `position.posPrice` and the close-position message built from `TradesRepository.closedPosition.closePrice` cannot know which instrument they belong to. They probably fall back to a single default precision, which truncates or pads prices for symbols with different digits. The fix is to make `formatPrice` take the symbol as well and look up its precision. I pass `position.symbol!!` and `closedPosition.symbol!!`. These assume the symbol is always set on an open or just-closed position, which I still need to check.

I am changing the signature rather than adding an overload. That forces every caller to supply a symbol, including `AlertAdapter` and `AlertFragment`, which pass `alert.currency`. A test should open a GBPUSD trade, format its `posPrice` to five decimals, and assert that a shown dialog contains "GBPUSD, <price>,".